The fuel-record screen tests do not cover two behaviours users depend on. The first is that the operation date picked in the date dialog fills the date field and is saved with the record. The second is that choosing the "purchase" type shows the supplier field and hides the source tank and helicopter fields. A regression in either would slip through: a refuelling could be stored with the wrong date, or a purchase form could show fields that make no sense for it. The tests should pin both behaviours down.

In EditCarburanteTest, newRefuellingSendsChosenIdsAndMovesStock opens a new record with open(0) and picks a source tank, destination and so on through the pick helper. It checks the stock movement and reads the saved row back through the stub ApiServer with read_carburante. It checks elicottero and operatore on that row but never touches the qiet_datope field. purchaseAddsToDestinationTank clicks rBAcquisto and goes straight to picking a supplier. It never checks which fields the radio button actually shows or hides.

For the date, I want to drive the real dialog rather than set the EditText text directly. Setting the text would skip the listener that formats the value and probably also the value that gets posted. So I click qiet_datope and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate(2026, 0, 5) and press the positive button. The month argument is zero-based, so 0 means January.

The callback may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. That needs imports for DatePickerDialog and ShadowLooper. The field should then read "5/1/2026", day first with no zero padding. The saved datope should come back as "2026-1-5", year first, also unpadded. These two strings are the interesting edge: display and storage use different orders, and the month must be shifted by one exactly once.

I exercise the date before the other picks so the rest of the flow runs unchanged. The assertion on the saved row checks that the date survived the whole save. I still need to confirm that the activity's own date formatting matches these exact strings.

For the purchase mode, the assertion belongs right after the rBAcquisto click and before the picks. Then it checks the state the radio button produces, not something the picks may have changed. qiet_fornitore should be View.VISIBLE, while qiet_origine and qiet_elicottero should be View.GONE. GONE is the intended state, and INVISIBLE would fail the check. That needs the View import.

The rest of the purchase test keeps asserting that the destination tank grows. Alongside this, ScreensTest gains a check that the markers menu opens each screen, EditCarburante among them, and passes idoperatore along.